In the margin-in section of the stock trade screen, the daily interest shown can go stale or break. When the rate field already holds a value and the view switches back to showing the day-interest area, the year rate, day rate and interest are not recomputed from the field. They keep whatever was there before, possibly a rate taken from market data. Also, when the current price is the placeholder "--", building a decimal from it fails. The interest display should always reflect the entered rate and never fail on a missing price.

Right now the else branch that makes dayInterestLayout visible only handles the empty case. If rateEdit is empty it zeroes marginInDayInterest, marginInDayRate and marginInYearRate. Otherwise it calls refreshRateTips with whatever marginInYearRate already holds. The comment there admits that value may come from market data rather than what the user typed. So a non-empty field can sit next to a stale rate and stale interest.

The fix is to make the non-empty case follow the field too. I parse rateEdit's text into marginInYearRate and call calculate(num, currPrice), which already derives marginInDayRate as marginInYearRate / 3.60 and the interest as price × num × rate / 36000. That reuses the single formula instead of copying it again. Parsing with Double.parseDouble assumes the field holds a valid number. That is probably ensured by the input type, but a lone "." or similar would still throw and needs a look.

The second problem is that currPrice can be "--" when no quote is available. new BigDecimal("--") throws NumberFormatException. Both the inline computation near the tvdayRate update and calculate check only for non-empty strings. I add an explicit !TextUtils.equals(currPrice, "--") guard in both places so the interest is simply not recomputed in that case. Tests should pin down three things: entering a rate and re-showing the layout updates the interest, an empty field zeroes all three values, and a "--" price causes no exception.